When the fetched ad config's first line has fewer than seven "@" fields, the app throws on the UI thread. When its ADX or ADMOB id lists are short, indexing them also fails. The app should keep its stored ids and still reach the home screen. Tests need to serve such malformed config lines to check this.

The test helper AdConfig builds a config line from the stub file's first line, with the decide, check and other fields substituted, and serves it as a temp file. The way it is written, a test can only ever produce a well-formed seven-field line. To cover the cases BaseActivity is being hardened against, the tests need an arbitrary first line: an "<html>" page, or seven fields whose "::" id lists are short, such as "a::b@c::d@...". The fix in BaseActivity is to skip a first line with fewer than seven fields, and to store each id list only when it holds at least seven entries.

So I pull the temp-file writing out into a static serveLine(String) that serves any given line as the whole config. The existing builder calls it with the joined fields, so its behaviour stays the same. The IOException handling moves along with it.

The new tests should pin down these outcomes. A missing file, an "<html>" line, or short id lists still lead from the splash screen to HomeActivity. A short line leaves Check_R0_N1_RN2_NR3 as it was. Short id lists still store the plain fields but keep the stub ADX_APPOPEN and ADMOB_APPOPEN ids.